On the screen that lists my collected exam questions and my wrong-answer book, tapping a question opens the practice view with the wrong information. The "answer" it receives is what I answered, not the question's real answer, and the question's id is not passed at all, so the practice view cannot mark correctness properly or identify the question for later actions. Please make that screen pass the real answer and the question id.

Separately, this screen and several others write the server address out by hand for each request. The endpoints should be defined in one shared place so the server location can be changed without editing every activity.

This activity shows one of two lists depending on where it was opened from. The `from` value of 2 means the collected exam questions and 1 means the wrong-answer book. Tapping an item opens `MoniTiMuActivityOne` with a Bundle. In both item-click branches, the one reading from `mErrorList` and the one reading from `mList`, the "answer" key is filled from `getMyanswer()`, the user's own past answer. No id goes into the Bundle. The practice screen builds a `MoniTiMuBean` from that Bundle and stores "answer" as `mt_answer`. So right now it treats the user's earlier answer as the correct one, and its `mt_id` is never set from here.

The fix on the data side is to send `getZt_answer()` as "answer" and to put the question id in under "id" with `putInt(getZt_id())`, doing the same in both branches so the two lists behave alike. On the receiving side, `MoniTiMuActivityOne` has to read "id" with `getInt` and call `setMt_id`, so the two edits go together. One edge case is that `getInt` returns 0 if "id" is missing. Any other caller that opens this practice screen in the same mode without supplying "id" would quietly get id 0, and those call sites still need checking. I'm also assuming `getZt_id()` returns an int. If it is boxed or a different type, the `putInt` call needs a look.

The other problem is that every request in this activity spells out the full server URL as a string literal. That covers loading my collection, loading wrong answers, cancelling one collected item, deleting one wrong-book entry, and clearing each list. The same pattern appears in the account, rank, collection and practice activities. I'd rather have a single `com.jalromex.util.AppDefs` holding named endpoint constants than a shared base URL joined to path strings at each call. Named constants keep every endpoint searchable in one place, and the call sites stay short. The query strings, the `false`/`true` flags passed to `httpRequest.get`, and the branch on `from` all stay exactly as they are; only the first argument changes.

The risk in this kind of replacement is silently pointing a call at the wrong path. I need to check that each constant resolves to the same path the literal had. That includes two slightly odd pairings. Clearing the wrong book goes under the zhenticollect path as `clearwrongbook`, not under moniname. The clear constants are named `zhenticlear` and `clearwrongbook` in lowercase, unlike the uppercase ones. I'll keep the paths identical so the server sees the same requests as before.

There is also the retry handler on the error page. It calls `setLoadingView()` before `onHeaderRefresh`. Other screens now set state directly through `mMultiStateView.setViewState(...)`, and I'll do the same here with `MultiStateView.ViewState.LOADING` so this screen follows the same pattern. This probably also loosens the dependence on a base-class helper that may be going away. Whether anything else still calls `setLoadingView` needs a quick search.

A test should check that tapping an item in either list starts the practice activity with "answer" equal to the item's `zt_answer` and "id" equal to its `zt_id`, and that the practice screen's bean carries that id. It should also check that each request in this activity goes to the same endpoint path as before. Finally, tapping retry on the error page should switch the view to the loading state and then trigger a refresh.